CropImageView sizes itself from the hosting crop activity's whole-view dimensions, not from the dimensions of the image being cropped. As a result, the crop area can fall out of line with the actual picture. This happens in both the DIY and avatar crop screens. The crop surface should be laid out against the image size.

In the constructor path, CropImageView casts its context to DiyCropActivity when isDiy is set and to AvatarCropActivity otherwise. From that activity it reads getViewWidth and getViewHeight into viewWidth and viewHeight. The crop geometry is then probably computed against the container's size and not the picture's. Whenever the image is scaled or letterboxed inside the view, the crop area would drift off the image. The fix is to take the dimensions from getImageWidth and getImageHeight on both activities, so each branch keeps the same shape.

Both activities must expose matching getters that return the displayed image's size. Those probably still need adding or checking in the other files. The cast comment still holds: the wrong activity type throws. I also need to decide what the getters return before the image has loaded, because a zero size would likely break the layout. A test should confirm that viewWidth and viewHeight equal the image's size, not the view's, for both the DIY and the avatar case.